In the room-type class, three procedures build and run SQL queries through local variables with meaningless names: one is called only `wDVar4_` and another `wDVar5_`, with nothing after the prefix, and the reservations loader uses `wDVar4_R` and `wDVar5_T`. Reading these procedures means tracing each variable back to its declaration to learn what it holds. That slows review and makes mistakes easier when the query text or the traversal is edited. I want these locals to carry descriptive names that say what they hold, with no change in behaviour.

Three procedures in this class follow the same pattern. They declare a WDSourceDonnees and a WDChaineU, fill the string with SQL text, and pass both to WDAPIHF.hExecuteRequeteSQL. The first loads prestations joined through Prestation_TypeDeSalle, replacing {paramIDTDS} and {paramDate}. The second builds the Panne query by concatenating param1 and mWD_m_IDTypeDeSalle. The third loads the day's reservations and walks them with WDParcoursFichier.pourTout. Most locals already have useful suffixes, such as wDVar3_reqPrestations, wDVar4_maRequetePanne and wDVar6_nbGiletsEnPanne. The query strings are the exception: wDVar4_ and wDVar5_ end at the underscore. In the reservations procedure the data source is wDVar4_R and its text is wDVar5_T.

The problem is readability, not correctness. In the reservations loop, calls like wDVar4_R.get("IDSalle") and wDVar4_R.get("IDHoraire") give no hint that they read from the reservation query. A bare wDVar4_ passed to hExecuteRequeteSQL looks like a placeholder left unfinished.

I will give every query-text string the same name, texteRequete, in all three procedures. The role is identical each time, and one name makes the pattern easy to spot. I will keep the numeric prefix, so they become wDVar4_texteRequete and wDVar5_texteRequete, matching the neighbouring locals; dropping or renumbering the prefixes across the file would be a much larger edit for no gain. For the reservations data source I will use reqMesReservations, the name already passed to setNomSource. The Java variable and the source name then agree, the same way wDVar4_maRequetePanne matches "maRequetePanne" in the Panne procedure. I considered a more descriptive name for the source, but tying it to the existing source name avoids a second vocabulary.

Each rename has to reach every use in its method, or the file will not compile. In the prestations procedure that means the declaration, the initial setValeur, both remplace calls, which read and write the same variable, and the hExecuteRequeteSQL argument. In the Panne procedure it means the concatenating setValeur and the execute call. In the reservations procedure it means the setNomSource cast, the long setValeur, the two remplace calls, the execute call, the pourTout argument, both tableauCherche lookups and the fichierVersMemoire call. Two methods will each have a local named wDVar5_texteRequete. That is fine because each is scoped to its own method. I also need to check that no other local in these methods already uses the new names.

Nothing else should change. The SQL text, the placeholder strings, the order of replacement, the source names, the -1 return when the Panne query fails, and the trace message in the reservations loop all stay exactly as they are. The comments above these blocks refer to the query and its placeholders, not to the variable names, so they remain accurate. Similar naming cleanups in other classes are independent of this one and do not depend on it.

Since this is a pure rename, testing only needs to confirm that behaviour is unchanged. The project must compile. For a known room type and date, the prestation count, the broken-vest count and the reservations loaded for the day must match what the code returns today. The Panne procedure must still return -1 when its query fails. A quick comparison of the generated query text for one set of inputs before and after the rename would confirm that the strings are identical.